On the welcome perk screen, if a user picks one item, triggering the claim animation, and then quickly selects a different item before the 4000 ms delay ends, the earlier pending transition still fires and shows the success state for the wrong selection. Changing the selection should abandon any pending success transition, so the screen reflects only the current choice.

Inside the composable, the success path sets timerActive and text1 to true and then starts a coroutine on lifecycleScope. That coroutine waits 4000 ms and then swaps the card for the success state. Nothing keeps a reference to that coroutine. onItemSelected resets index, timerActive and text1, but the delayed coroutine keeps running and later applies its state changes on top of the newly selected item. The fix is to store the launched Job in remembered state and cancel it at the start of onItemSelected. That ends the pending delay before any new state is set, and a later launch replaces the stored reference.

I'm keeping lifecycleScope rather than moving to rememberCoroutineScope. That limits the change to the cancellation bug and leaves the coroutine's lifetime as it is. The edge cases are these: cancelling a job that is null or already finished does nothing, and selecting an item while a job is pending must stop the success state from showing. A test should select item A, trigger the animation, select item B before 4000 ms pass, advance time, and assert that the success view never appears for A.